The video screen no longer matches the shared code it depends on. The newbie guide that highlights the top bar, the gender-filter event subscription, the video tab strip and the filter colour helper have all been moved to consolidated names elsewhere. Other screens, such as the visitor and video index screens, are being moved to the same names. This screen should follow them so it builds and keeps working the same way: the one-time "guide1" overlay, refreshing the tabs when the gender mode flips, jumping to the right tab, and colouring the filter options.

Right now VideoFragment builds its top-bar guide from a private set of overlay types: a config holding a click listener and an on-draw listener, a page with dismissViewIds, a highlight that takes a shape and two numbers, and a builder finished with show(). It reads the event stream through a field called bus. It drives the tab strip through terse members: c() to refresh, and the field d plus the inner pager b to select a tab. It also colours the filter labels with AppGlobals.getColor. The sibling fragments are moving to the guide model types under com.app.hubert.guide.model, the bus field called subject, and getColor2. This fragment has to follow, or it stops matching the shared code.

For the guide I will map each piece across and keep the behaviour the same. The config becomes HighlightOptions. The existing NoopClickListener stays on onClickListener, and GuideBottomPainter moves to onHighlightDrewListener. dismissViewIds becomes clickToDismissIds, keeping the same order of assignments. The highlight becomes a HighlightView around mRelTop, with the same OVAL shape and the same 10 and 25 arguments, given its options through setOptions. It goes into page.highLights. The label "guide1", alwaysShow, everywhereCancelable=false and the layout R.layout.el all stay. The builder is finished with build() where it used show() before, the same as in VisitorFragment. I still need to check that build() on GuideBuilder really shows the overlay and does not just construct it. If it doesn't, the guide would silently never appear. The null check on relTop and the flag cleared after it stay as they are.

For the tabs, I prefer calling the strip's public methods over touching its internals. notifyDataSetChanged() replaces c(). setCurrentTab(i, true) replaces the two-step write to d and b.setCurrentItem. The two-step version could let the strip's selected index and the pager disagree if one write were skipped. I need to confirm that setCurrentTab updates both the index and the pager and keeps the smooth-scroll flag. The loop still picks the first position whose type is 2 and then breaks. In the gender handler, the refresh still has to happen before pagerAdapter.notifyDataSetChanged() and before showMale is flipped. The comment there relies on titles, types and fragments already matching the new mode at that point.

The event subscription only needs the field name changed. The ofType(GenderFilter.class) filter and the main-thread observeOn stay unchanged. The colour calls are a straight swap from getColor to getColor2 for both R.color.b2 and R.color.ef. I need to verify that getColor2 returns the same resolved colour int, and not a resource id or a themed variant. Otherwise every filter label would change colour. VideoFilterDialog gets the same swap, so the two views should stay consistent.

The imports need updating to the four guide model classes: GuidePage, HighLight, HighlightOptions and HighlightView. The old overlay imports go. Other users of the old names probably exist in files I haven't changed yet, so I'll search for any remaining references to the old overlay package, the bus field and getColor before I finish.

A test should check several things. The "guide1" overlay appears once, with an oval highlight on the top bar, and clicking it is absorbed by the no-op listener. Flipping the gender mode rebuilds the tab titles and fragments and leaves the pager in a consistent state. Choosing male mode lands on the first tab of type 2, with both the strip indicator and the pager showing it. Filter labels keep the same selected and unselected colours in each branch: fee, country and language.